The word-wrap code in LyricNode searches for spaces with the raw integer 32, and its Javadoc says "(char 32)". Readers have to know ASCII to follow it. The loops that copy the pieces from splitStringEqually also use a throwaway local variable. The code should say plainly that it looks for a space and read cleanly, with no change to how lines break.

The wrap loop calls mLyricText.indexOf(32, lastSpaceIndex + 1) to find the next break point, and the Javadoc repeats "(char 32)" to explain it. indexOf(int) with 32 and indexOf with the char literal ' ' resolve to the same code point. Switching to ' ' therefore changes nothing in behavior and makes clear what is being searched for. Once the literal is there, the "(char 32)" note in the comment adds nothing, so I drop it and leave the rest of the description alone. The curStart and lastSpaceIndex bookkeeping and the findSpace logic stay as they are.

Both places that cut a word too wide to fit with splitStringEqually copy the result through a local, tmpString1, before calling result.add. I inline list.get(i) in both loops. I considered result.addAll(list), which would be shorter. I'm keeping the indexed loop because it is the narrowest edit and plainly keeps the insertion order. This is a pure cleanup, so existing wrap tests should pass unchanged. If there is no test yet, a useful one would check the case where the remaining tail has no space and the wide-word case, so that the split pieces still come out in order.